The SQLite wrapper classes (statement, database, cursor) and the DAO all report failures through a shared helper in androidx.activity whose class and method names say nothing: the class is `b_2`, and its two methods are `b` and `c`. Anyone reading or debugging these error paths has to open the helper to learn what each call does. I'd like the helper class and its two methods to have names that state their purpose: one builds an error from a message, the other wraps a caught throwable, and both log along the way. Behaviour should stay exactly the same.

Every guarded method in this statement wrapper follows the same pattern. `bindDouble`, `bindLong`, `bindArguments`, `executeInsert` and `executeUpdateDelete` each check `statement` for null first. If it is null, they throw whatever `androidx.activity.b_2.b(TAG, "error for null SQLiteStatement", "error for null SQLiteStatement")` returns. Otherwise they delegate to the underlying statement. Any `Throwable` raised there is caught and rethrown through `androidx.activity.b_2.c(TAG, th, th)`. The database wrapper, the cursor wrapper and `SqliteDao` use the same two calls.

The problem is readability, not behaviour. `b_2`, `b` and `c` are unclear names. The comment in `bindArguments` already calls the second one "this helper" and says exceptions are logged before passing through it. So a reader has to infer that `b` probably logs under the tag and creates an exception from a message, and that `c` probably logs and wraps a caught throwable. I want the names to carry that meaning: `SharedHelpers` for the class, `logAndMakeException` for the message form and `logAndWrapException` for the throwable form.

I considered a lighter option: keep `b_2` and add descriptively named methods that delegate to `b` and `c`, or give each wrapper its own private forwarding methods. Either way the cryptic names would stay reachable and would probably keep being used. The per-class forwarders would also copy the same few lines into every wrapper. A straight rename of the class and both methods, with every caller updated, is cleaner. The argument order and the throw-the-returned-value pattern stay as they are, so the call sites only change their qualifier and method name.

Because the helper is shared, the rename has to reach every user in the same step. That includes the database wrapper's `beginTransaction`, `compileStatement`, `endTransaction`, `execSql` and `query`, every cursor getter, and `SqliteDao`, which imports the class directly and needs its import changed too. Other callers may exist elsewhere in the project, so I still need a project-wide search for `b_2` before I'm done. The messages such as "error for null SQLiteStatement" and the `TAG` arguments stay exactly as they are. One path to keep in mind is `bindArguments`: exceptions thrown inside its String and Boolean branches are logged there, then land in its own catch and pass through the wrap helper too. The rename leaves that flow as it is.

For tests, the build compiling is the first check. Beyond that, I want a test that calls a bind or execute method on a wrapper holding a null statement. It should confirm that an exception still comes out carrying the null-statement message. A second test should make the underlying statement throw and confirm the wrapped exception still propagates. The same two checks on the database and cursor wrappers would show that the renamed helpers behave as before.